Every log call in the app hard-codes the tag string "UnBoxApp". This happens in the notifications dialog, fragments, model classes and the Application class. The tag should be defined once and referenced everywhere, so it stays consistent and can be changed in one place without hunting through each class.

NotificationsDialog logs a failed Parse fetch of push notifications with Log.e using the literal "UnBoxApp". The same literal shows up across FAQFragment, ParseDataProvider, Slot, SpeakerProfileFragment, EventDetailsFragment and UnBoxApp. If anyone mistypes or renames it in one spot, logcat filtering silently breaks. I'll point every call at a shared constant on a small utility class in the utils package, next to UtilityFunctions. That fits better than putting a constant on UtilityFunctions itself, which is about UI and time helpers. Each file needs an import. The message text stays the same, and so does the log level: error here, and error, debug or verbose elsewhere.

The rest of the project still needs a check for leftover "UnBoxApp" literals. The constant's value should probably stay "UnBoxApp" so existing logcat filters keep working. There is little to test beyond compiling and confirming the tag in logcat output. While in FAQFragment, I'll also swap the magic SDK 18 comparison for Build.VERSION_CODES.JELLY_BEAN_MR2, which is the same value.